AudioMetadataObject, like several other model-conversion classes, checks for empty lists with the old ListUtil helper. These emptiness checks should go through the shared collection utility in the common util package, so the codebase has one consistent helper and the old one can eventually be retired.

In AudioMetadataObject's conversion from the model, the loop that builds template objects is guarded by ListUtil.isNotEmpty(item.audioTemplates). Every template is then converted with AudioTemplateObject.fromModel, and null results are skipped. A ListUtil emptiness guard appears in CreateFileRequestObject, GetUploadUrlRequestObject, the list and search response objects, FileObject, the batch request builders and TrickLoadMoreView, though the batch request builders and TrickLoadMoreView call isEmpty rather than isNotEmpty. The goal is one shared helper. I am switching the import to com.mivano.common.util.CollectionUtil and calling its isNotEmpty, with the same argument and the same branch. That is less work than changing the guard's logic or writing the null and size checks inline in each class.

The risk is behavioural drift. I still need to confirm that CollectionUtil.isNotEmpty returns false for both null and empty lists, exactly as ListUtil did. FileObject passes it a JSONArray, so an overload or signature that accepts that type has to exist. The existing comment says audioTemplates is never null, but the guard should stay tolerant of null anyway. A test should check that a null, an empty and a mixed templates list convert as before: null templates skipped and order kept.